The scale measurement flow (start screen → scale profile → BLE connect → measurement) does not work reliably. Screens do not open in the full-screen container as expected, and the profile and connect screens probably fail when they use their view model factory or permissions helper. The flow should run end to end.

Today `WazenScaleFragment` declares `factory` and `rxPermissions` as plain `lateinit` properties, and `BleConnectFragment` does the same for `rxPermissions`. `injectComponent` probably asks the Dagger component to inject the fragment, but fields without `@Inject` are never filled. The first `obtainViewModel` call or permission request would then hit an uninitialised property. I'll mark those fields `@Inject`. The component probably already has inject methods for these fragments, but I still need to check that it has them and provides `RxPermissions`.

Navigation also goes wrong. `WazenScaleFragment` uses `replaceFragmentForFragment`, and `StartupFragment` and `BleConnectFragment` use `replaceFragment`, all targeting `R.id.fullFragmentContainer`. That container probably belongs to the activity, not to the fragment's own hierarchy. The fix is to switch every one of these calls in the flow to `addFragmentToActivity` instead of adjusting each helper separately. Adding rather than replacing leaves the previous fragment in place. In `BleConnectFragment`, the existing `popBackStack` before opening `ScaleMeasureFragment` still removes the connect screen, and the `isAdded` guard in the delayed path stays. Tests should check that each step lands in the full container, that back navigation goes where it should, and that the injected fields are set before first use.